The hot-investor adapters now live in the data.adapter package and have lost their "Seven" prefix, so SevenHotInvestorFragment2 still points at com.evmerel.android.app.adapter.data.SevenHotInvestorAdapter2 and no longer compiles. It should use the relocated, renamed investor adapter and keep its list behaviour unchanged. That way the project builds and the fragment matches its sibling screens.

Right now SevenHotInvestorFragment2 imports SevenHotInvestorAdapter2 from the adapter.data package. It declares mAdapter with that type and creates it in the setup code, then calls setList(mList) and attaches it to the vertical RecyclerView. The adapters are being moved into a data.adapter package and renamed without the "Seven" prefix. The sibling fragments (SevenHotIndustryFragment2, SevenHotInvestorFragment, SevenHotIndustryFragment) are moving to HotIndustryAdapter2, HotInvestorAdapter and HotIndustryAdapter at the same time. This fragment needs the same treatment, or the old import will break the build.

The fix is a plain reference swap to HotInvestorAdapter2 in three places: the import, the field type and the constructor call. I keep the fragment's own class name, because the siblings keep theirs too, and renaming fragments would spread into whatever hosts them. I assume the renamed adapter keeps a no-arg constructor and setList; I should confirm that against its source. I also need to search the project for any leftover uses of SevenHotInvestorAdapter2. A build is the main check. After that, the screen should still show the investor list with nested scrolling off, as the comment in this fragment's setup describes.